The download-URL lookup still reads the resource item's fields and the external-share context objects' fields directly: resource id, parent id, eTag, download URI, owner id, share hash and pin. Those model types are moving to exposing their state only through accessors, and other callers across the project are being moved over the same way. This class needs to follow so it keeps compiling against the reworked models. Its behaviour must not change: the 23-hour cache cutoff, the share-versus-account routing, the fallback to the item's own URI, and the error when no URI is available all stay as they are.

Today the repository reaches straight into several model objects. `getIfNotExpired` is keyed on `item.resourceId`. The external-share branch pulls `externalShareContext` and `pin` off the `ExternalShareContextWithPin`, then `ownerId` and `shareHash` off the context, to call `getShareDetails`. The account branch passes `item.parentResourceId`, `item.resourceId` and `item.eTag` to `performResourceSync`. The fallback reads `item.downloadUri`, and the cache write puts `item.resourceId` into both `lruCache` and `timeMap`. Once those model classes stop exposing public fields, every one of these reads breaks. The same thing is happening elsewhere in the project: account ids now use `getUuid()`, and the SmartDrive credentials now use `getAccountUuid()`, `getAccount()` and `getContextEndpoint()`.

The fix is to replace each field read with its accessor: `getResourceId()`, `getParentResourceId()`, `getETag()`, `getDownloadUri()`, `getExternalShareContext()`, `getPin()`, `getOwnerId()` and `getShareHash()`. I considered keeping the fields visible for this one caller, but that would undo the encapsulation the models are getting. The accessor route is also what the other call sites are doing. I leave `timedCache.lruCache` and `timedCache.timeMap` as direct accesses, because that cache class isn't part of this rework. The write to both maps stays inside `synchronized (timedCache)`, so the pairing of timestamp and URI that the comment describes still holds.

There are a few things to watch. The eTag accessor is spelled `getETag`, and I need to confirm that casing against the model class. The getters are probably plain accessors, but I should check that none of them computes or normalises a value. In particular, `getResourceId()` must return exactly what the old field held, because it is the cache key for both the read and the write. The null-response paths depend on `getDownloadUri()` being empty or null in the same cases as before, since `StringUtils.isEmpty` decides between throwing `NETWORK_RESPONSE_NOT_FOUND` and parsing the fallback URI. The order of arguments to `getShareDetails` must stay owner id, share hash, resource id, then password.

A test should pin down four behaviours:
- A URI stored under a resource id is returned on a later lookup within the cutoff, which proves the read key and the write key still match.
- The share path forwards the context's owner id, share hash and pin unchanged.
- The account path forwards parent id, resource id and eTag.
- With no response, the item's own download URI is returned, and it is not written to the cache.

Any other callers of these models that still read fields will need the same update, and those still need a look across the rest of the project.